When several seen filters are recorded at about the same moment, some are lost: the answers list ends up holding only the last one instead of all of them. Every filter that is marked seen should stay in the stored list, however many arrive at once.

Right now SeenFilterJob builds the new list once, before the retry loop, by appending this.$filter to questionManager.answersState.getValue(). The loop then does a compareAndSet on answersFlow with that list. It reads `current` but never uses it. If another job changes answersFlow between the loop's read of `value` and the compareAndSet, the CAS fails and the loop retries. But it retries with the same stale `updated`, so when it finally succeeds it overwrites the other job's append. The list is also built from answersState, a different field from the one being compared. That is probably a read-only view of the same flow, but it still needs a check.

The fix is to build `updated` inside the loop from `current`, the value that compareAndSet compares against. Each retry then appends to the latest list. I am keeping the CAS loop rather than adding a lock, because the flow already supports this update pattern. A test should start many of these jobs at once, each with a distinct filter, and assert that the final list holds every one of them.